Building a web service EAR project that has no META-INF/weblogic-application.xml fails, because the build always tries to touch that descriptor. An EAR without the descriptor should build cleanly and be left as it is, with no descriptor file created.

Inside the workspace operation, the build gets the virtual component and resolves the virtual file META-INF/weblogic-application.xml under its root folder. It then calls touch on the underlying resource with no check at all. When the EAR content has no such descriptor, getUnderlyingResource may hand back null, which gives a NullPointerException. Or it may return a handle to a file that does not exist, and touching that probably throws a CoreException. Either way the whole build fails for a project that is otherwise valid.

The fix is to touch only when the resource is non-null and exists. I would not create an empty descriptor just so there is something to touch. That would add a file the user never asked for, and the point of touching is only to make an existing descriptor look changed. The existing null check on vc stays as it is. The javadoc should say the touch happens only when the file is present. A test should build an EAR whose EarContent folder exists but has no descriptor, and assert that no exception is raised and that no weblogic-application.xml gets created.